The calculator mishandles two inputs. Pressing the dot right after an operator appends the dot to the old display value instead of starting a fresh number. The square root of a large whole number without a dot fails with an error instead of giving a result. Both should behave as a user expects.

In doActionDot I read the display text and append a dot if there isn't one already, but I never check new_operator. So after an operator, a dot extends the previous result, and if that result already contains a dot nothing happens at all. My fix: when new_operator is set, start from "0", clear the flag, and fall through to the existing append. The user then sees "0." and continues typing into a new number. The digit-entry path probably clears new_operator the same way, which I still need to confirm so both stay consistent.

In the square-root action, text without a dot goes through Integer.parseInt. Any whole number beyond int range throws NumberFormatException, and its message is shown. Double.parseDouble accepts both forms, so I use it alone and keep the catch for genuinely non-numeric text. The negative-magnitude branch is unchanged.

Tests should check that typing an operator then a dot shows "0.", that a dot on a number already containing one does nothing, and that the root of a whole number above int range returns a value.